When a grid layout is invalidated (for example because a child's preferred size changes) but its container keeps the same bounds, the next layout pass reuses stale cached sizes and positions components wrongly. Invalidation must force a recalculation even when the bounds are unchanged.

Today layoutContainer computes the inner rectangle from the insets and calls ourGrid.setBounds followed by ourGrid.validate. The grid's setBounds sets ourSizesValid to true whenever the new x, y, width and height equal the previous ones. That overwrites any earlier reset of the flag, so validate skips the recalculation and only repositions components. If invalidateLayout cleared ourSizesValid because a child's size changed, the unchanged bounds mark the sizes valid again and the stale sizes win.

My fix is for setBounds to keep the flag valid only when it is already valid and the bounds match, so setBounds can clear the flag but never set it. I prefer this to tracking a separate dirty flag, because it keeps a single source of truth. I still need to check that invalidateLayout actually clears ourSizesValid, and that validate sets it back to true once it recalculates. Otherwise, with this change, it would never become true. The comment in layoutContainer also needs updating. A test should invalidate the layout, lay out the container again at identical bounds, and assert that the sizes are recomputed. A second test should confirm that a repeat layout with no invalidation still skips the recalculation.